Every screen's view contract exposes its SMS countdown timer through a method called getCallback. The name says nothing about what comes back, which is a SmsCodeTimer and not a callback, so presenters and readers are misled. The accessor should be named after the timer it returns, consistently across all view interfaces and activities, with no change in behaviour.

Today LoginActivity overrides getCallback from UserAccountView, and initViews stores the result in countDown. The override returns countDown when it is set. Otherwise it builds a new SmsCodeTimer on smsCodeButton without storing it, so initViews has to keep the result. The same accessor appears in SecurityView, UserAccountView, LoginAccountView, AccountView, PrivacyView, RecordView and SettingsHeaderView. It is implemented in LoginActivity, RegisterActivity, ForgetPasswordActivity, BindPhoneActivity, BindEmailActivity, RestPhoneNumberActivity and TelephoneRecordingMainActivity. The naming problem is only in the method name. I rename it to getSmsCodeTimer and keep each body exactly as it is. I leave the mix of stored and unstored lazy creation alone here, because a rename should not bring in a behaviour change.

The interface and its implementations must change together, or @Override fails to compile. Every call site has to follow, including the initViews assignments and, probably, the presenters that fetch the timer before sending a code; those still need a look. Javadoc and inline comments that say getCallback also get updated. A test only needs to check that each screen still returns the same timer instance on repeated calls once it has been stored, as before.